In RnConfigManager, some local variable names read as leftover numbered placeholders: the loop variable over pending callbacks is `callback2` and the JSON exception is `e2`. They make the code harder to follow and review. Give them descriptive names without changing any behaviour.

Right now the loop that notifies queued listeners names its variable `callback2`, probably only to avoid clashing with the `callback` parameter checked right after. The number suggests a second callback of the same kind, when really it is one entry from `pendingCallbacks`. Calling it `pendingCallback` says where it comes from and still keeps it apart from `callback`. In the JSON parsing block the catch variable is `e2`, which hints at an outer `e` that isn't there. A plain `e` is the usual Java name. I still need to check that no enclosing scope already declares an `e`, or the rename will not compile.

This is a rename only. The log tag "KV_Config", the message text, the stack trace print, the clearing of `pendingCallbacks` and the reset of `requesting` all stay as they are. There is no runtime behaviour to test. It is enough that the file compiles and the existing config-loading paths behave the same.